The personal public information screen, where a party member writes their public commitment (设岗定责), exists in the app, but nothing opens it. Users have no way to reach it. The home grid in the Hongyun fragment should offer it as a tile named "个人公开信息" that opens the screen, so members can view and edit their commitment from the home page.

The home grid in HongyunFragmentV2 is built from two parallel arrays. MODULE_NAMES holds the tile labels. MODULE_TYPES holds, at the same index, either a string type code such as "26" or an Activity class. The first nine entries are codes. The last four are activity classes, ending with GbHelpActivity. PersonalOpenInfoActivity is not among them, so the screen cannot be reached from here. I will append "个人公开信息" to the end of MODULE_NAMES and PersonalOpenInfoActivity.class to the end of MODULE_TYPES, and import the class. This follows the pattern the other direct-launch modules already use. Adding a type code instead would need backend support I have no reason to add. The two arrays have to grow together. If the new name is added without its class, the labels and targets go out of step, and the tile could open the wrong screen or fail on a bad index. I still need to check how the click handler starts activity-class entries. It probably uses ActivityUtils and needs nothing new. The tile icons may also be indexed by position, and that needs a look.

The test for this screen currently starts the activity directly and says that nothing in the app opens it. It should instead open the screen through the home grid tile "个人公开信息". Then it should check that the first row shows "设岗定责" and that the EditText is filled with the user's saved commitment.